The shared click listener class used across several screens has the generic name ClickHandler2, which says nothing about what it is. It should have a meaningful, descriptive name so that readers can tell what it is for without opening the class.

ClickHandler2 is one listener class that takes an activity or adapter as its first argument, two payload objects and an integer selector. In SettingsActivity the image10 view gets one built with two single-element arrays as a tap counter and a last-tap time, and selector 11. Elsewhere it is used with 15 for the family-warning banner, 6 for the comment option, and 14 for the follow button in the suggestion list. The name hides all of this. I am renaming it to FollowClickListener, probably after the follow-button case, since that is the clearest one. I am not splitting it into one class per selector. That would change behaviour across many call sites, and a pure rename leaves every constructor argument and selector the same.

Every import and constructor call has to move to the new name, including any not listed here. A compile across the project is the real check: nothing should still refer to ClickHandler2. A quick manual tap on each of the affected views should show unchanged behaviour.